The multi-photo post test currently only checks that the two saved Photo rows share a mealID and that the meal belongs to the signed-in user. It would still pass if the rows were saved without their image. The test should also prove that a real image is attached. Its tap helper also prints leftover debug output on every tap, and that should stop.

The test helper `tap` currently idles the main looper, prints a "DBG" line dumping showList, galleryPhotoList, the grid's child count and height, and galleryFolderList, then clicks the thumbnail and idles again. The print is leftover diagnostic noise from getting the grid to lay out, and I'm dropping it. I'm also dropping the first idle call and keeping the one after the click, on the assumption that the grid is already settled by the time the test taps. That assumption needs checking: if the first tap finds no child at the position, the pre-click idle has to come back.

On the assertions, the test currently compares mealID across the two saved rows and checks the Meals row's user. A post that stores Photo rows without an "image" file would still satisfy all of that. So I'm asserting that saved.get(0).getParseFile("image") is non-null, which needs a static import of assertNotNull. One photo is probably enough to show the upload path ran, though checking the second row too would be stricter. The new EditMultiPostTest builds its fixture with image and thumbnail files, which fits the expectation that a posted photo carries an "image".